Asking a type alias's type constructor for its supertypes always throws a ClassCastException, because a type alias descriptor is not a class descriptor. Callers that walk supertypes of aliased types crash. They should instead get the supertypes of the type the alias stands for.

Right now `getSupertypes` in `TypeAliasTypeConstructor` casts `typeAliasDescriptor` to `ClassDescriptor` and reads the supertypes off its default type's constructor. The doc comment admits the cast only works if the alias descriptor is also a class descriptor. An `AbstractTypeAliasDescriptor` is a type alias, not a class, so in practice the cast fails and any caller asking for supertypes gets a ClassCastException. An alias has no supertypes of its own. What it should report are the supertypes of what it expands to.

So I'll take `typeAliasDescriptor.underlyingType` and return `constructor.supertypes` from it. This drops the cast entirely instead of guarding it with a type check, which would only turn the crash into an empty or wrong answer. If the underlying type is itself an alias type, this should recurse through its constructor. That probably works, but it is worth a look. I'll also rewrite the doc comment to say what the method returns. A test should build an alias to a class with known supertypes and check that no exception is thrown and that the alias constructor's supertypes match the class's.